The snapshot capture callbacks take their collaborators as unrelated, oddly named types such as ActionDispatcher, AlphaValue, CustomerCenterActionLambda and Consumer. These say nothing about what the callbacks do and force casts. Each parameter should instead have a plain, typed function signature that states what it supplies or receives.

CaptureStepCallback takes its frame source as an ActionDispatcher, its next step as an AlphaValue and its snapshot sink as a CustomerCenterActionLambda. It implements Consumer. None of these names fits what the class does. The frame source hands back view bounds. The next step optionally returns a map of matched views. The snapshot sink takes a JSONObject. I want Kotlin function types in place of these: () -> Map<String, RectF>, (() -> Map<String, View>)? and (JSONObject) -> Unit, with the class itself being (Any?) -> Unit. The window is always present in this path, so I make it non-null. The listener ref becomes Ref.ObjectRef<Any?>, because it can hold nothing.

This can't be done in one class. InvokeAction, BitmapCaptureCallback, JsonAction and the ViewSnapshotter call sites have to agree on the same signatures, or the values passed between them won't type-check. The invoke body stays as it is. A test should confirm that a true result still goes on to capture views and that the snapshot lambda receives the JSON output.